The one-argument lambdas in SwitchLambda still call channel and cancellation operations through opaque short member names such as `k` and `l`, on types like `ja.h_2`. The code is hard to read and hard to check against the coroutines API. Branches 19 and the throwable-callback branch should use the real kotlinx.coroutines channel calls, with behaviour unchanged.

In the branch that handles a Throwable, the code casts `target` to `H0.z_2`. It calls `k(throwable)` on the nullable `N` field, then clears `N` so that a repeated call does nothing. Branch 19 casts `target` to `ja.h_2` and calls `l(Unit)`. Those calls are probably cancellation and a non-suspending send on a channel. The neighbouring lambda file is moving the same pattern to `SendChannel<Any?>.trySend` and to `Result.success` for continuations, so I follow that. I write `N?.cancel(throwable)` and `(target as SendChannel<Any?>).trySend(Unit)`, and I add the `SendChannel` import. I keep `trySend` rather than a suspending `send`, because the lambda body is not a suspend function and must not block.

`trySend` on a full or closed channel just returns a failed result, which I ignore. That matches a fire-and-forget signal. I still need to confirm that `N` is declared with a type that exposes `cancel(Throwable?)`, and that whatever builds lambda kind 19 passes a real `SendChannel`, because otherwise the cast fails at runtime. A test should check two things. First, kind 19 delivers exactly one `Unit` to a buffered channel. Second, invoking the throwable branch twice cancels `N` once and leaves it null.